The shared settings class in `com.meldavel.user` is called `AppConfig2`. The name says nothing about what it holds, which is mostly monitor and health flags: step-guide and first-use flags, monitoring and device state, menstrual setup, pregnancy, user type and monitor codes. The "2" suffix suggests a leftover duplicate. I want it to carry a clear, descriptive name everywhere it is used, including the blood pressure view model, so readers don't have to open it to learn its purpose. Behaviour must stay exactly the same.

`VerticalBloodPressureViewModel` reads and writes the step-guide flag through `AppConfig2` in three places. After the pager and history setup, it checks `isStepGuideNeeded()` and shows the guide. `scheduleDrawerStart` posts `resetDrawer` only when the guide is pending, the drawer isn't shown and a bluetooth adapter exists, and then clears the flag. The resume path skips `resetDrawerDelayed` while the guide is still pending. Nothing here is wrong in behaviour. The trouble is that the class name hides what it is, and the same calls are spread across many view models and fragments.

I'm renaming the class itself rather than adding a wrapper or a second alias. An alias would leave two names for one store, which is the confusion the "2" already hints at. Every call site becomes a direct swap of the class name and its import, so the logic is untouched. That includes the odd pattern of calling `setStepGuideNeeded(true)` right after `isStepGuideNeeded()` returns true. It seems redundant, but a rename is not the place to change it, and it deserves its own look.

The class file and every importer have to move together: the heart rate, device manager, bluetooth, menstrual, main monitor and blood sugar code, plus any others. Anything not updated will fail to compile. One thing still needs checking: whether the preference file name or keys are derived from the class name. If they are, renaming could orphan stored values, so they must stay fixed strings. A test should confirm that flags saved before the rename still read back the same afterwards, for example that a pending step guide still shows once and then stays cleared.